The `bind` methods in the view-binding classes build their "Missing required view with ID" errors from loose local `int id` variables. In `ActivityMainBinding` the variable is declared far from the throw that reads it. Which ID each error reports should be obvious at the throw site, with no behaviour change.

In `ActivityMainBinding.bind`, `id` is set to `R.id.app_bar_main` before any lookup. A comment explains that this is so the final exception names the app bar. That throw sits at the bottom, after the nested `nav_view` branch, which uses its own `id2`. `resourceName` and `resourceName2` exist only to tell the two throws apart. To check what each error reports, you have to trace `id` back to the top of the method. The same one-use `id` local appears in `ActivitySplashBinding`, `AppBarMainBinding` and `ActivityPremiumBinding`.

I'll pass the `R.id` constant straight to `getResourceName` at each throw. That drops `id`, `id2` and the now-needless comment. Each throw then reuses the name `resourceName`, which is fine because they sit in separate scopes. I could instead move `id` down beside its throw, but an inline constant is shorter and can't drift from the `findChildViewById` call above it.

The exception type and message text stay the same, so behaviour is unchanged. A test should inflate layouts missing `app_bar_main`, `nav_view`, `toolbar`, `power` or `totalbalance`. Each should throw a `NullPointerException` naming exactly that resource.